The two-thumb seek bar misbehaves in two cases. After a later layout pass, such as a rotation or a resize, the thumbs keep stale positions. When a parent cancels the touch gesture, the thumbs stay enlarged and listeners never hear that the touch ended. Both cases should leave the bar correct.

The layout method re-applies data only when `dataBeforeLayout` was stashed before the first layout. Any later layout leaves the thumb pixel positions computed for the old width. I want every non-empty layout (`right != 0`) to re-run `setData` with the current state: `minValue`, `minValue + maxValue`, `getAgeFrom()` and `getAgeTo()`. Then positions are recomputed for the new size. The sum looks like the upper bound, so `maxValue` is probably stored as a range; I should confirm that against `setData` before relying on it. Reusing `setData` keeps one code path instead of a separate rescale.

In the touch handler, only `ACTION_UP` clears the flags and calls `slidersDeTouch`. A cancelled gesture, such as a scrolling parent intercepting, leaves both stuck. `ACTION_CANCEL` should take the same path. Tests should pin down two things: relaying out at a new width keeps the selected values and moves the thumbs, and a cancel event fires `slidersDeTouch`.